Several local variables in the topic-writing screen have misleading names. In the method that refreshes the photo count badge, a count-badge drawable is called `ic_btn_add_photo`. In the method that builds the add-photo cell of the image grid, an inflated view has that same name. A lambda parameter carrying an image path is just `p`. These names read like drawable resource identifiers, or tell nothing at all, so the code is harder to follow. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same.

In `updateImageCountBadge`, a `CountBadgeDrawable` is built from the size of `selectedImages` and `R.drawable.ic_action_select_photo`. It is given bounds from its intrinsic size and set on `ivSelectPhoto`, yet the local holding it is named `ic_btn_add_photo`. In `addAddPhotoButton`, the view inflated from `R.layout.item_sending_image` has the same name. That view is tagged "tag_of_add_button", added to `gridImageLayout`, and given a click listener that calls `onPickPhoto`. Meanwhile `R.drawable.ic_btn_add_photo` really is a drawable loaded in that same method. So the same spelling means a resource in one place and a local view in another, which invites misreading. The subscribe lambda takes `p`, which is a file path added to `selectedImages` and passed to `addImageThumbnail`.

The fix is purely a set of local renames. I'll call the drawable `countBadge`, the inflated cell `addButton`, and the subscribe parameter `path`. I'm not going to pull the add-button construction into a helper or change how the badge is built. This is a readability cleanup, and any structural change would widen what has to be checked. The click listener's parameter `p` in `addAddPhotoButton` is unused, so I'm leaving it alone.

Edge cases are limited to name resolution. `R.drawable.ic_btn_add_photo` in the Picasso call must keep pointing to the resource, and renaming the local actually removes the ambiguity there. Every use of each renamed local needs updating within its own method. For the badge that means `setBounds`, both intrinsic-size getters and `setImageDrawable`. For the cell it means each `findViewById`, `setTag`, `addView` and `setOnClickListener`. The lambda is typed through the `Consumer<String>` cast, so renaming its parameter has no effect on typing. These are all method-local names, so no other file should need touching.

There is nothing new for a test to cover. At most, an existing UI check could confirm three things: the badge still shows the selected-image count, the add-photo cell still carries its tag and opens the picker, and picked paths still appear as thumbnails. Mainly I'll rely on the compiler to catch any reference I miss.